The shared view helper class in com.vellano.picsns.view is named ViewUtils2. That name is a numbered placeholder and says nothing about what the class is for, so it reads like a leftover duplicate. Rename it to something meaningful. Every caller, including the feed list adapter, should keep working the same way.

Right now FeedListAdapter imports com.vellano.picsns.view.ViewUtils2. In getView it calls ViewUtils2.bindFeedItem(cardView, post, str, 2) after trimming the trailing character from the joined string. The class itself is a final utility class. Its doc comment describes post binding, refresh helpers and dialog helpers. The "2" suffix carries no meaning. I'm renaming the class to ViewTools in the same package, which fits what it holds. I'm not splitting it by concern, because that would touch far more code for no change in behaviour.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import and the bindFeedItem call here. It also covers FeedDetailActivity's createDialog and bindFeedItem calls, the many listeners and handlers that call dismissSafely, and DiscoverFeaturedView's setRefreshLabels call. Other callers probably exist too, so I'll search the project for any remaining ViewUtils2 reference. Arguments stay identical, including the mode value 2 passed here. No new test is needed. A clean compile, with existing feed-list behaviour unchanged, is what confirms the rename is correct.